The device credential authenticator decides whether the biometric prompt can be used by comparing raw numbers, a 15 passed to canAuthenticate and a result checked against 0, and it needs an explanatory comment to make sense of them. Readers cannot tell what is being checked without looking up the framework values. The biometric checks should say what they mean directly, with exactly the same behaviour as now.

Right now the authenticate path and the availability check both call BiometricManager.from(activity).canAuthenticate(15) and compare the result with 0. A comment explains that 0 means authentication with authenticator mask 15 is possible, but the second call site has no such comment. As far as I know, 15 is the value of BiometricManager.Authenticators.BIOMETRIC_STRONG and 0 is BiometricManager.BIOMETRIC_SUCCESS. Swapping in those named constants should therefore leave the behaviour unchanged while making the intent readable, and the comment becomes unnecessary. I'll confirm both values against the biometric library the project uses. I'll update both call sites together so they can't drift apart. The SDK_INT check against R stays as it is.

In the keyguard fallback branch, the code already has a keyguardManager from getSystemService. It then fetches the same service again into keyguardManager1, only to call createConfirmDeviceCredentialIntent. I'll drop that redundant local and create the intent inline from the service call, keeping the same title and description strings. Reusing the outer keyguardManager would be even simpler, but inlining is enough to remove the noise. Since the logic is meant to be identical, any test should simply confirm the same outcomes as before. When the biometric check succeeds on R or newer, the BiometricPrompt is used. Otherwise, a secure device gets the confirm-credential intent. The availability method still returns true when either the keyguard is secure or the biometric check succeeds.